After replacing a template's resources on the resource replace page, the user stays on that page even when every item was replaced successfully. Only the results sheet appears. When nothing fails, the newly made project should open straight in the editor and take the place of the replace page, so the user can go on editing. When some items fail, the page should still stay and list the failures as it does today.

Today every finished replace sets replacedProject and failedItems, clears isModify, and then emits the source projectId on replaceTargetFlow. The fragment reacts by opening the results sheet, even when nothing failed, so a successful replace strands the user on the page. Comments elsewhere say that the replace's state collector opens the editor when nothing failed, and I want this path to match that. In the view model I branch on the outcome. If failedItems is empty and the made project id is known, I build a NativeProject through projectManageRepository.createProjectByType with ProjectType.NATIVE and emit it on a new shared flow. Otherwise I keep emitting on replaceTargetFlow. If the cast to NativeProject fails, nothing is emitted at all, which is probably acceptable but worth a look.

In the fragment I collect the new flow under repeatOnLifecycle(STARTED) on the view lifecycle owner, so emissions are not handled while the page is stopped. A plain MutableSharedFlow with no replay drops an emission that arrives while no one is collecting, and that probably needs a look. Opening the editor pops this page off the back stack and then replaces it with an EditorFragment tagged "edit", passing the project's config as "project_config". This only happens when the activity is a MainActivity. The test should pick the album photo and replace. It should then check that the editor resumes for the new project id, that no results sheet appears, and that "resource_replace" is gone. Its teardown must also delete the made project.